When the system recreates the feel meter screen, for example on rotation, a meter opened for another user loses that user. It then shows the signed-in user's own meter instead of, say, bob's. The recreated screen should keep showing the same user's meter.

The FeelMeterFragment constructor that takes a User stores it only in a field. When the system recreates a fragment, it uses the no-argument constructor, so user comes back null. onCreateView already fills in a missing context from getActivity(), but nothing restores the user. The meter then probably falls back to the signed-in account. The fragment framework does preserve the arguments Bundle across recreation. So I will have the user constructor put the User into arguments under "user" with putSerializable. In onCreateView, when user is null and arguments exist, I read it back. This assumes User is Serializable, which I should confirm. A fragment built without a user has no arguments and behaves as before.

FeelMapFragment has the same constructor pattern and needs the identical fix. The tests should add bob's fragment to a fresh activity, call recreate, and check that the recreated view still shows bob's data. For the meter, that means the "30 %" gauge value; for the map, bob's marker.